The zero-argument dispatch methods in the Screen frame classes, apply0 and match0, use the parameter names moduleMethod and callContext. These names are wordy and make the repeated case bodies harder to scan. The parameters should get shorter, consistent names across every Screen frame class, so the files read alike and are easier to maintain. Dispatch behaviour must not change.

Today apply0 switches on the ModuleMethod's selector. Selectors 5 to 8 route to the four zero-argument handlers, including indexAboveZero and indexBelowCount. Anything else goes to super.apply0. match0 accepts the same four selectors by setting the context's proc to the method and pc to 0, then returning 0. Any other selector is passed to super.match0. Nothing about this logic is wrong. The need is readability. The names moduleMethod and callContext are long and are repeated in every case arm of match0. I'm renaming them to method and context in both methods, which leaves the body of each match0 arm much shorter.

This is a parameter rename only. The signatures' types, the selector values, the return values and the superclass delegation all stay as they are. In this class I keep the four separate case arms and the existing doc comment on match0. Merging them into fallthrough cases, as one sibling file does, would be a separate change. The same rename has to be applied to every Screen frame class so they stay consistent, and I still need to check the unlisted ones. Parameter names do not affect overriding or callers, so no other code needs to change. A test should show that selectors 5 to 8 still match with pc 0 and return 0, that apply0 still returns each handler's result, and that any other selector still reaches the superclass.